When I leave the trim screen after loading or trimming an audio without it playing, the media player is never released, because it is let go only if it happens to be playing at the time. Each visit can leave a native player behind. Closing the screen should always release its player, whether it is playing, paused or stopped, and a test should confirm that the player has ended after the screen is destroyed.

Today StopMp in TrimActivity calls stop() and release() together inside the branch that checks mediaplayer.isPlaying(). If the user never presses play, or pauses first, the release is skipped, and teardown (probably onDestroy through StopMp; worth confirming) leaves the player allocated. I will keep stop() guarded by isPlaying, since stopping an idle player is pointless, and move release() out of that branch so it always runs. I still need to check whether mediaplayer can be null when StopMp runs, because release() will no longer sit behind the null check. MergerActivity, AudioPlayerActivity2 and RecorderActivity share the same StopMp shape and need the same change.

For the test, the setup currently keeps only the built activity, so nothing can drive its lifecycle. I will keep the ActivityController and take the activity from it. The trim test is a good place for the check: after trimming, the activity reloads the player from the trimmed output, so the field holds a loaded player that is not playing, which is the case that leaks. After controller.destroy() I read the private mediaplayer field with ReflectionHelpers and assert that its ShadowMediaPlayer state is END. That pins down that destruction releases a player that is not playing.